The login screen and the password screen build the address for the small property image by putting a fixed "http://" in front of the server host. This happens for both local-server profiles and cloud profiles. When a deployment has to be reached over another scheme, the image does not load, and these screens no longer match the rest of the app's configuration. The scheme should come from one shared session-level setting, so that local and cloud image requests on both screens follow it and changing it means editing one place.

AuthActivity picks a base address in two places. When mProfile.ServerType is "LOCAL" it uses mProfile.LocalServer, and otherwise it uses GLOBAL_SESSION.CLOUDHOST. One of those places stores the result in ServerURL and the other in PropPIC. Both then add the IMAGE/APPID/ClientID/CO/BRANCH/IMAGESMALL?h=250 path and the database query parameters, and hand the URL to Glide. In every branch the scheme is the literal "http://". PasswordActivity builds captionURL the same way. Because the literal is repeated in each branch, the scheme can only change if someone edits every copy by hand, and the copies can easily drift apart.

My plan is to add a scheme value to GLOBAL_SESSION next to CLOUDHOST, called HTTP_PROTOCOL, and use it in place of the literal in all four AuthActivity branches and both PasswordActivity branches. I could write a helper that returns the whole base URL from a profile. That would also remove the repeated LOCAL/cloud check. But it would restructure three call sites that differ slightly: one assigns to a field, one to a local variable, and one to captionURL. A shared value is a smaller change, and GLOBAL_SESSION already holds the cloud host, so the scheme fits there too.

The value has to carry the full prefix including "://". Each call site concatenates it directly with the host and a trailing "/", with nothing in between. If it were just "https", the URLs would break. I also need to check whether any stored LocalServer values already include a scheme, because the code currently assumes a bare host (and probably a port). The ServerURL field in AuthActivity may be read elsewhere, so anything that consumes it will pick up the new scheme as well. That is intended, but those consumers still need a look. I should also search the project for other hardcoded "http://" prefixes used to build server URLs, so that image requests and API calls do not end up on different schemes.

A test should build the image URL for a LOCAL profile and for a cloud profile on both screens and check that each one starts with the configured prefix, followed by the right host, and then the unchanged IMAGE path and db_ query string. With the setting left at its default, the URLs should be exactly the same as they are now.